In the blood-pressure measure chart's live (non-history) mode, the vertical position of a value ignores the chart's minimum. It is only correct when the minimum is zero. With a nonzero minimum, live points sit at the wrong height. Values should be positioned relative to the min..max range.

In live mode, BpMeasureChartView computes r as maxValue minus minValue. It then offsets value minus r/2 around the midline, scales by 0.3/1.8, and adds viewHeight/2. Subtracting r/2 finds the centre of the range only when minValue is zero. With any other minimum, every point shifts by roughly minValue's contribution and can leave the intended band. The fix is to measure the value from minValue first, so the offset becomes value minus minValue minus r/2. Then the midpoint of min..max lands on viewHeight/2 whatever the absolute range.

I keep the existing 1/6 scaling and the history-mode branch as they are. I also update the comment's worked example to state min 0 explicitly.

A test should check a few live-mode cases. Min 0, max 2, value 2, height 600 still gives 350. A shifted range, such as min 10 and max 12 with value 12, gives 350 as well. The midpoint of any range maps to 300. The r == 0 case still divides by zero and needs a separate look.